The Fm persistence helpers break when they are used outside the happy path. Looking up an item by id returns an object that may not be usable once the helper has closed its session, and it does not give a clean "not found" result for an unknown id. Loading the newest row and saving an item leave the Hibernate session open if anything throws, and a failed save never rolls back its transaction. The goal is for lookups to return either a fully usable object or null, and for every path to release its session and clean up its transaction, even when an error occurs.

Today getItemById calls session.load and then closes the session before returning. load may hand back an uninitialised proxy. Once the session is closed, touching that proxy's fields probably fails with a lazy-initialisation error, and for an id with no row the failure is deferred until first access instead of being reported up front. Switching to session.get hits the database immediately, returning a populated instance or null. That is what a caller of a self-closing helper actually needs, and I'll update the doc comment to match. Returning null is a behaviour change, so the callers of getItemById still need a look to make sure they handle null rather than relying on an exception.

The method that fetches the row with the maximum id opens a session, a transaction and a ScrollableResults, and closes them only when every step succeeds. If rs.next throws, the cursor and session leak, and if the query or tx.commit throws, the session leaks. I'll nest two try/finally blocks: the inner one always closes rs, and the outer one always closes the session. The fallback to an unsaved new Fm when nothing is found stays the same. save has a similar gap. The session is closed only inside the try after commit, so an exception from saveOrUpdate or commit leaves both the session and an active transaction behind. I'll hoist session and tx out of the try, roll back in the catch when tx is non-null, and close the session in finally. The rollback goes in its own try/catch because a failing rollback must not replace the original outcome: save still just returns false, as the existing comment describes.

Tests should pin these down. getItemById on an existing id should return an object whose fields can be read after the method returns, and on a missing id it should return null. save should return false when persistence fails and leave no open session. The latest-row lookup on an empty table should still return a fresh Fm.